The family battle apply view and its sibling views inflate their layouts through an old function-style layout inflater helper, `getLayoutInflater`. That helper is inconsistent with how the rest of lmkit's extensions are now exposed. These views should inflate through the shared layout-inflater extension in `cn.velmeria.lmkit.extend`, so every view uses one entry point and keeps compiling as the toolkit's API is aligned.

FamilyBattleApplyView has two constructors, one taking only a context and one taking context and attrs. Each one inflates LayoutFamilyBattleApplyBinding with `context.getLayoutInflater()`, which comes from `cn.velmeria.lmkit.extend.getLayoutInflater`. It then adds the root at full size and hides the view until family data says the user may apply. The same call pattern shows up across other views that change alongside this one. One of them even imports a different helper, from `cn.velmeria.common`. The goal is to settle on the lmkit `layoutInflater` extension property everywhere.

In this file the work is mechanical. I swap the import for `cn.velmeria.lmkit.extend.layoutInflater` and read `context.layoutInflater` in both constructors. I keep the explicit duplicate constructors rather than switching to `@JvmOverloads`. That way the XML-inflation path and the hide-on-start behavior are untouched. Inflation still passes no parent, and addView still uses -1, -1 for sizing, so layout results stay the same. Other helpers the file uses, such as the click-listener extensions, still need a check that they resolve. The main thing to confirm is that the view still builds and starts hidden from both constructors.